The stoppage map screen is hard to read and maintain. Its JSON parsing and null checks go through short names whose meaning is unclear. It also reads the stored map types from a different preference than the alert map screen, which reads helper.mapProvider. Its map setup call is named differently from the alert map's initializeMap. I'd like this screen to use the same plainly named library calls, read the same map-provider preference and use the same map initialization name as the alert map. Both screens should then fill their map-type spinner the same way and be easier to work on.

The screen takes latitude, longitude and the vehicle number from the intent. Missing coordinates fall back to 0, 0. It places a marker titled with the vehicle number and moves the camera to that position. When stored map types exist, it also shows a map-type spinner. Every step goes through names that are hard to follow. The JSON parser is an `f` created with `new f()` and used through `gson.i(...)`. Null checks go through `j_2.b(value, "name")`, and guards on late properties go through `j_2.j("vehicleNo")` and `j_2.j("mPosition")`. Nothing about these names says what they do, so anyone reading the file has to look elsewhere for that.

The spinner setup reads `getPrefs().getMapTypesJson()`. The alert map screen's `populateMapTypes` parses `helper.mapProvider` into `MapTypeBean`, and its header comment calls that value the source of the spinner's choices. The two screens should read the same stored value. Otherwise a user could see map types on one screen and not the other. Map setup is also named differently. This screen calls `MapController.MapControllerDefaults.setupMap(this, false, 1, null)`, while the alert map is moving to `initializeMap()`.

I'll make each replacement do the same job under a clear name, rather than wrapping the odd calls in local helpers. The parser becomes `new Gson()` with `fromJson`. The argument checks become `Intrinsics.checkNotNullExpressionValue`. The property guards become `Intrinsics.throwUninitializedPropertyAccessException`. These names say what each check does and match the alert map screen and the support screen. The messages passed to each check stay as they are: "helper", "spinnerMapType", "vehicleNo", "mPosition" and the intent-extra text. The guard structure and the 0.0D default coordinates also stay unchanged, so behaviour only changes where I mean it to.

Some edge cases need care. If the map-provider preference is empty or does not parse, `fromJson` probably returns null or a bean with no types. Either way the `mapTypeBean != null && getTypes().size() > 0` guard keeps the spinner hidden. A missing "vehicleNo" extra still fails at `checkNotNullExpressionValue`, before `setActionBarSubtitle` runs. Switching to `getMapProvider()` matters most here. If some stored setups hold their map types only under the old preference, this screen would stop showing the spinner for those users. I should check how the preference is written before relying on that change.

Other code has to change with this screen. `MapController.MapControllerDefaults` needs an `initializeMap` that takes the same `(controller, boolean, int, Object)` arguments `setupMap` did. `AppPreferences` must expose `getMapProvider()`. Gson and the Kotlin runtime `Intrinsics` need to be on the classpath for this module. The `moveCamera` default call stays the same. I'll also search for any other screens still calling `setupMap` or `getMapTypesJson` so the rename doesn't leave them broken.

A test should check the spinner in both states. With a map-provider preference holding at least one type, the spinner is visible, gets an adapter and selects the stored position. With no types or unparseable JSON, it stays hidden. The test should also check that the camera centres on the intent's coordinates, or on 0, 0 when they are missing. The action bar subtitle should equal the vehicle number. A missing vehicle extra should fail at the null check, with the same "i.getStringExtra(Constants.VEHICLE_NO)" message as before.